The floating navigation bar on the store home page (the 20007 template) goes blank for good once it has been bound with no items. If the same view is later given a model that does have items, it still shows no tabs, so users lose the navigation after a refresh or a recycled bind. An empty bind should leave the bar empty, and a later bind with items should show those tabs normally. A regression test in the store home tests should cover the empty-then-filled sequence.

In Cms4View20007.setData the model is stored. Then, if the data, its list, or the list's contents are missing or empty, the code calls removeAllViews() and returns. Cms4View20007 extends TabLayout, and a TabLayout holds its tabs inside an internal strip child view. Clearing all child views removes that strip, so tabs added on a later bind probably have no container to land in. The view never recovers. The comment says the empty branch clears the views and returns, with the model still kept.

The fix is to call removeAllTabs() in the empty branch. That clears the tab list through TabLayout's own API and keeps the strip intact, so the normal path, which builds tabs before initTabsSelected styles them, still works on the next bind. Rebuilding the strip or recreating the view would be heavier and would depend on TabLayout internals. The early return and the kept model stay as they are. It still needs a look whether the non-empty path clears existing tabs before adding new ones, because a filled-then-filled rebind could otherwise duplicate entries. That is separate from this bug.

The test should reproduce the exact sequence. It builds a Cms4View20007 with a ContextThemeWrapper around the application using R.style.AppTheme, since TabLayout needs an AppCompat theme. It binds a model whose DataEntity has no list, then binds a model with one item whose text is "新品". It asserts that the view's texts include "新品". The existing texts helper is reused for the assertion, and the new test needs imports for ContextThemeWrapper, Cms4Model20007 and Cms4View20007.